Some plugin code carries redundant statements: a copied local that only mirrors a method parameter, a temporary variable that is returned immediately, an unused local, and a field assigned to itself. This noise obscures intent and should go, with behaviour unchanged.

In `upSubAppRes`, `resourceVersion` is copied into `finalResourceVersion` only so the anonymous `TemplateDownloader` can read it in `downloadComplete`. The same callback already reads `appId` and `ipuParam` directly, so the source level evidently allows capturing effectively final parameters. The copy adds nothing, and I can use `resourceVersion` itself. I still need to check that `resourceVersion` is never reassigned anywhere in the method. Otherwise the capture stops compiling. The version-fetching method builds a `DataMap` into a local and returns it on the next line, so I return the new `DataMap(result)` directly.

The same kind of cleanup applies in the other plugins. `MapAddress` declares `Activity activity = context;` and then never uses it. `BluetoothTools.deviceList` assigns `this.context` to itself through a conditional whose two branches are identical. Both statements do nothing and can go. I am deliberately not touching the unchecked `data.getExtras()` path in `MapAddress`. There is no new behaviour to test. The build must compile, and after a completed download the resource version must still be stored only when it is non-null and non-empty, before `openSubApp` runs.